The helpers in FragmentDialogs go by overlapping, inconsistent names: several aliases for one dialog helper, and an argument-delegate helper whose name reads like a validation check. Callers such as the POI search result list fragment should use one clear name per helper, so readers can tell what they call.

PoiSearchResultListFragment builds tabTypeProperty by calling FragmentDialogs.requiredArgument(this, "ARG_TYPE") and casting the result to RequiredArgumentDelegate. The same helper backs inputArgDelegate in MoveRecordEditSydeLiaFragment, whose comment says the value is read lazily from the arguments under its key. The dialog side is messier: showDialog, showAlertDialog and showSysazoDialog are all called with the same parameter shape, ending in a trailing int, so they probably reach one implementation. I am settling on one name for each helper. For the argument delegate that name is fragmentArgumentDelegate. Keeping the old names as aliases would leave the same confusion in place.

This is a rename only. The "ARG_TYPE" key, the RequiredArgumentDelegate cast and the view-model wiring around it stay the same. Every other caller has to move in the same pass: the move-record fragment, and the dialog handlers that switch to showSysazoDialog$default, showTextDialog$default and showCommonDialog$default. I still need to check that nothing else in the project calls the old names. A test should confirm that the tab type still resolves from ARG_TYPE.